When the user service refuses a registration or password-reset request, the screens cannot tell why. They show only a generic exception message and cannot branch on the service's return code. Examples are a name that does not match the ID, a case for customer care, or a wrong code. The screens should show the service's own description and react to its return code, so users see the real reason and are sent to the right next step.

ApiRepository today only wraps the auth repository's calls, for example sendRequestCode returns k_2.from(authRepository.resendRegaCode(...)). Nothing decodes the body of a refused call. A subscriber's onError receives a retrofit HttpException whose error body holds the res, returnCode and description of an APIError, but every screen has to pull that out itself, and so far none does. I'll add a static errorOf(Throwable) that reads the HttpException's response error body and parses it with Gson into APIError. It returns null when the throwable is not an HttpException, when there is no response or body, or when reading or parsing fails; the IOException from body.string() and any RuntimeException from Gson are both caught. I'll also add statusOf for the HTTP code, which is 0 otherwise.

I'm putting these in the repository as static helpers rather than in each subscriber, so the reset, terms, name-check and request-code handlers all share one parse. Callers still check for null and for an empty description, then fall back to e.getMessage(). One caveat: the error body can probably be read only once, so each handler should call errorOf a single time. Tests should cover a non-HTTP throwable, an HTTP error with malformed JSON, and a well-formed body whose returnCode comes through intact.